The app-update start test drives the test server's config through an endpoint that only covers the app-update block. Other start tests, such as the log-capture one, need to set other config values through the server. The update test should go through the general test config endpoint instead, keeping the update values under their app-update section and resetting the config afterwards.

Right now AppUpdateStartTest calls the server's rg/config/test/app_update path. startWithUpdate passes isUpdateAllowed and updateType as flat query parameters. The @After method configOffersNoUpdate hits the same path with no parameters so that no update is offered. A log-capture start test now sets allowed_logging and logging_feature_enability through rg/config/test/config. That suggests the server's test hook works on the whole config: a bare call restores its own values, and parameters override single keys. So I am moving this test to that path too. A special-purpose endpoint per feature would not scale.

On the general endpoint, the update fields sit under their section, so the parameters become app_update_data.isUpdateAllowed and app_update_data.updateType. I am guessing the server accepts that dotted form, and that needs a check on the server side. The reset in @After becomes a bare call to the config path. That also clears any logging keys that another test may have set. The test should still pin down that the consent screen appears for each update type.